On the invitation evaluation screen, a user adding photos hits the "最多上传…张图片" limit one photo early. With seven photos attached, tapping the add tile shows the limit toast instead of opening the picker. The user should be able to attach exactly maxImageCount photos.

In onAdd, the check compares imageRecordList.size() against maxImageCount. That list holds the "IMAGE_RECORD_ADD" placeholder entry while the add tile is visible, so the size overcounts real images by one. The existing comment even spells this out: seven keys plus the placeholder make 8, and the picker refuses to open. Going by the test, which expects eight photos, maxImageCount is probably 8. I want the count to cover real images only. I subtract one when the list contains the placeholder rather than always subtracting one, because once the limit is reached the placeholder is probably dropped. An unconditional subtraction would then undercount.

The comment also needs rewriting, since it currently describes the wrong behaviour. A test should click the add tile repeatedly and feed one photo each time up to the maximum. After each pick it should check that the real-image count goes up. At the end it should assert that the list holds exactly the maximum with no placeholder, and that the submitted pictures array has that many entries.